CacheAbility, and the other ability classes built on the abilitykit base class `l`, no longer line up with the abilitykit API. The context argument of the `a` callback now has a different type. Every ability needs to compile and be invoked again, with its behaviour unchanged.

Today CacheAbility overrides `a(m abilityParams, k abilityContext, q callback)` and imports `com.taobao.android.abilitykit.k`. The base class `l` probably now declares that callback with `com.taobao.android.abilitykit.AbilityContext` as the context parameter. If so, the `@Override` fails to compile, or the method would stop being dispatched at all. I only need to change the import and the parameter type. I am not adding an adapter or keeping the old type around, because the method body here never touches the context; it only reads `abilityParams.c()`, `b("operation")` and `a("content")`.

The same edit has to go into every ability that extends `l`. That includes the ones that call `abilityContext.a()` to get a Context, so I still need to confirm that `AbilityContext` exposes `a()` with the same meaning. A test should check that CacheAbility is still picked up through the base class. It should also check that its operation handling gives the same results as before.